TabBar has three rough edges. When it is inflated from XML with a style, the three-argument constructor skips the setup the other constructors do, so the context and default settings are missing. Calling buildTabs again keeps the old selected index, which can leave the rebuilt bar thinking a tab is already selected. When a tab's fragment class cannot be instantiated, the error is only printed and the transaction still commits. These failures should surface loudly instead of passing silently.

The constructor that takes a defStyle only calls super. Judging by the rest of the class, the other constructors store the context and set defaults, so a TabBar built through this path probably runs later with a null context and unset defaults. I plan to have it assign this.context and call initDefaults() too. I still need to check that initDefaults has no side effects that matter when it runs before attributes are read. In buildTabs, the existing comment already says a rebuild starts a fresh fragment cache, but currentIndex stays from the previous build. If the selection logic skips reselecting the current index, the first click or programmatic select after a rebuild could silently do nothing. So I reset currentIndex to -1 at the top of buildTabs and note in the comment that no tab is selected yet.

In both the uncached and cached branches, InstantiationException and IllegalAccessException are caught and only printed. The uncached path then moves on to commit a transaction that has no new fragment in it, so the user sees a blank tab. I rethrow each one wrapped in an IllegalStateException so the commit is never reached. I don't want to fall back to a placeholder fragment, because that would hide a misconfigured class. Tests should cover a rebuild followed by selecting index 0, and a fragment class with no public no-arg constructor, which should throw rather than commit.